The app has several overlapping preference helpers (PrefsManager, SpUtil, KeyValueStore) that all wrap SharedPreferences, so country, login and cache values are read and written through different classes. The country utility should use the single shared preference helper, keeping the same key_selected_country behaviour. Code that refers to the chosen country by getter or by nation id should also be able to read it, and to set and save it.

Right now CountryUtil reads key_selected_country through PrefsManager.getInstanceByName("").sharedPreferences. If the value is empty it falls back to the locale country, then to "Unknown", and persists that fallback. Later assignments go through SettingPropertyDelegate with flag 0, which writes via PrefsManager.getInstance(). I am moving it to util.Prefs so that it matches the delegate and the other utilities being switched over. Prefs maps a blank name to one default file, so the initial read through getInstance("") and the delegate's writes through getInstance() land in the same SharedPreferences instance. Prefs.getString also returns a non-null String with a default, which fits the non-null countryId variable better than the raw SharedPreferences call did.

I also want plain accessors so callers don't have to touch the underscore-named delegated property. I'm adding getCurrentCountryId() and a nationId property that reads and writes _currentCountryId. Its setter must go through the delegate so that assigning it still saves key_selected_country. Other callers of m5.PrefsManager in files not yet converted still need checking. A test should cover three things: an empty store resolves to the locale country or "Unknown" and persists that value; setting nationId updates the stored key; getCurrentCountryId returns the current value.